The photo list adapter, the picker, the photo-select and seek-bar listeners and the media loader each read or write differently named flags on a slide item. A flag one screen sets is not the one another screen reads. For example, template picks are marked not editable but still show their close button, and the selected photo's border may not follow the photo the user picked. Every screen should agree on one slide item model, so that lock, current-item and image/video state behave the same everywhere.

Right now the adapter's bind step shows or hides the video button from hideVideoButton, the duration label from showDuration, the close container from closeHidden, and the round border from selected. The other screens write different names: the picker sets editable to false on template picks, PhotoSelectListener sets isSelected, SeekBarListener reads isChecked, and LocalMediaLoader sets selected and imagePath. So the flags probably never line up, and a template pick still gets its close button. I'm moving everything onto a single SlideItem in the model package with three flags. isImage drives both the video button and the duration label. isLocked hides the close container, and the picker sets it to true for template picks. isCurrent drives the border, and the select listener and the seek bar both use it. I'm not keeping separate hide and show booleans, because they would just drift apart again.

Every visibility still has to be set in both branches, since holders are recycled. The text "seconds + s" is still set unconditionally. The callers also need updating: the picker should use SlideshowState.previewItems, and imports should move to model.SlideItem. Tests should check that an image item hides the video button and shows its duration, that a locked item hides the close container, and that a recycled holder loses its border once the item is no longer current.